The comment model methods have names that contradict what they do. fetchLikeStatus actually likes a comment, sendComment actually deletes one, and fetchReplies actually loads a sound's recommended comments. Sibling models have the same problem. Callers are easy to mislead. The names and parameter names should describe the real behaviour.

In RecommendCommentModel, each method forwards straight to an ApiService call that contradicts the method's name. fetchReplies(eId) calls getComments with a page size and fixed flags, so it returns the recommended comments for a sound. sendComment(commentId, sub) calls deleteComment. fetchLikeStatus(commentId, sub) calls likeComment. The bodies are correct; only the names are misleading. I'll rename the methods to fetchRecommendedComments(soundId), deleteComment and likeComment, and change the parameter names to soundId and sub to match. I won't touch the ApiService calls or their arguments.

Renaming on the interface would not work by itself. CommentLikeModel has to change in step, including its parameter names and its doc comment. Any presenter that calls these methods on CommentLikeModel also needs updating, and I still need to check for those call sites. The other models (LikeModel, CommentDetailModel and the rest) get the same treatment so related models share one vocabulary. A test should confirm that each renamed method still calls the same ApiService endpoint with the same arguments as before.